The Getui push plugin does not restore the player's sign-in when the game comes back from the background. After the activity is stopped and restarted, the plugin no longer reports the account as signed in, and the game gets no new sign-in callback. Two related crashes also need fixing. Asking whether a player is signed in before the plugin's helper exists fails. Sharing to WeChat when no WeChatAppID is configured also fails. Both should quietly report "not signed in" or do nothing.

Today the `onRestart` hook in PushGetui is empty, so nothing reconnects the game helper after a stop. The host also never forwards `onRestart`: PluginWrapper has no method that fans it out, and the example host activity does not override it. After stop, `isSignedIn` probably goes false through the helper's stop handling, and it stays false after restart. `isSignedIn` also calls `mHelper.isSignedIn()` with no check, so it fails on a fresh PushGetui whose helper has not been created yet. In the WeChat share path, a payload with both title and text goes ahead to use `api`, which is missing when no WeChatAppID was configured.

My fix makes `onRestart` call `mHelper.onStart(mActivity)` again. That reuses the normal start path, so the usual sign-in callback fires instead of a special resume signal. I wrap the call in a try/catch that logs, the same way the other lifecycle hooks probably behave. Then I add a static `onRestart` to PluginWrapper that loops over the registered callbacks, and have the example host call it from its own `onRestart`. I guard `isSignedIn` with a null check and return early in the share path when `api` is null.

The sign-in test should check several things. A fresh PushGetui reports not signed in. After pause and stop it reports signed out, and after restart and resume it is signed in again. The JS log must hold the sign-in callback twice, followed by the final failure callback. A second test shares with WeChat while no app ID is configured and idles, which shows it no longer fails.